The binding classes for the layout_other_searches layout are called SearchHistoryBinding2 and SearchHistoryBinding3. These names don't match the layout they bind, so the adapter and the other bindings that use them are hard to follow. Rename the pair after the layout and keep behaviour identical.

Today ProductListAdapter inflates R.layout.layout_other_searches for view type 4 as a SearchHistoryBinding2 and passes it to OtherSearchesViewHolder. DataBinderMapperImpl builds a SearchHistoryBinding3 for the tag "layout/layout_other_searches_0". The names point at search history, while the layout is "other searches". The numeric suffixes read like leftovers beside other "…2" classes, such as SearchBarBinding2. The fix is to name the abstract class LayoutOtherSearchesBinding and its concrete subclass LayoutOtherSearchesBindingImpl, which follows the usual layout-derived convention.

This is a pure rename. In the adapter only the import, the view holder's constructor parameter type and the generic argument to DataBindingUtil.inflate change. The layout id and the view-type check stay the same. Everything else that names these types has to move in step: the mapper, NoSearchResultBinding's errorStateView field and constructor, and the casts and comments in SearchResultsBinding. Any remaining references elsewhere in the project still need a look. A test should check that view type 4 still inflates and binds, and that the mapper returns the renamed implementation for that tag.